The application object's accessor for the logged-in user is called getUser_2, and the name says nothing about what it returns. Presenters and activities throughout the app (home page, journey, pricing, phone binding and others) call it to choose between a user token and the anonymous n_token, or to decide whether anyone is logged in. The unclear name makes those login branches harder to read and review. The accessor should be renamed to say plainly that it returns the current user, and every caller should use the new name. Behaviour must stay exactly the same.

In HomePagePresenter, the user accessor on SysApplication decides which query string each request gets. For the "DISCOVER" type, a null user means the discover URL is built from baseUrl with n_token. Otherwise it uses the user's token. Any other type returns with no request and no view callback when there is no user. When there is a user, it builds the URL from hotDestination with the token. queryLocationCurrentCity uses the same token-or-n_token choice. The journey plan URL always reads the user's token, with no fallback. The comment there says it must only be called while someone is logged in. All of these call getUser_2(), and that name gives the reader no clue what it returns.

The need is readability, not a bug. I want a name that says it is the currently logged-in user, so I'm renaming it to getCurrentUser(). A local variable or helper in this presenter would only hide the odd name in one place. JourneyPresenter, NewPriceActivity and BindPhoneActivity all make the same calls, so the accessor itself should change. It is a mechanical substitution: every null check, token read, getOperator() and getAccountid() call stays as it is, and only the method name changes. In particular, the "DISCOVER" branch, the early return for other types and the unguarded journey plan read keep exactly their current conditions.

Beyond the callers, SysApplication needs the rename. I still need to check whether anything outside the files I'm editing calls getUser_2, and whether it is worth keeping the old name as a delegating alias for a while. I'll probably remove it, so the compiler flags any call site I missed. The project has further callers, and all of them have to move together.

Tests should pin down that the behaviour does not change. With no user, "DISCOVER" builds the n_token URL with lang=zh_cn. A non-DISCOVER type makes no request and no view call. Location builds the n_token URL. With a user, each of these URLs carries that user's token. A compile of the whole project confirms that no reference to the old name is left.